ZoomAnimator's constructor parameters and the locals in run() have meaningless names like l, f, f1, f2 and f3. That makes it hard to tell which argument is the start time, start scale, rate or zoom center. Give them descriptive names so the animation is readable, with behavior unchanged.

ZoomAnimator takes a start time, a starting scale, a per-millisecond rate and a zoom center, all named l, f, f1, f2, f3. Each run() computes the elapsed time capped at durationMs (300F), derives the scale as startValue + rate * elapsed, calls view.zoomTo with the stored center, and reposts itself while elapsed is still below durationMs. The logic is fine. The names hide it, and with four adjacent floats a caller could easily swap arguments unnoticed. I'm naming the parameters after the fields they fill, which means the assignments need this. qualifiers. In run() the locals become now, elapsed and scale.

This is a pure rename. The arithmetic, the strict less-than check and the post(this) loop stay exactly as they are. The sibling classes getting the same treatment, RotatedBitmap, ResetRotationRunnable and DoubleRect, follow the same this.field pattern. For tests, it's enough to confirm that a run past the duration zooms to startValue + rate * durationMs and does not repost.